HttpUtil leaks network resources. When the response status is not 200, the method that reads a response returns "error" and never closes its input or output streams or disconnects the connection. The same happens if reading the body throws. The file download method also never closes the connection's input stream or disconnects the HttpURLConnection on any path. Repeated requests can therefore exhaust sockets or file handles. Every call should release its streams and its connection on every path: success, non-200 status, or an exception.

In the response-reading method, closing inputStream and outputStream and disconnecting the connection happens only inside the 200 branch, right before responseBody is returned. Any other status code skips the cleanup and goes straight to returning "error". An IOException while reading headers or the body also skips it. I want to wrap the whole body in try/finally so the same three null-guarded close and disconnect calls run on every exit. The returns move inside the try: responseBody after it is decoded, "error" otherwise. The comment about non-200 behaviour still holds, because headers and body are still not read in that case.

The download method already has a finally that closes the file output stream. There, localHttpURLConnection and localInputStream are locals declared inside the try, so the finally cannot see them. I'll hoist both declarations to null-initialised variables before the try and assign them inside. Then the existing finally can close the input stream, with its own try/catch that prints the stack trace, following the pattern already used for the file stream, and then disconnect the connection. That way a failed close never hides the disconnect, and the method's boolean result is unaffected. Making this a separate helper seems unnecessary for two calls.

Edge cases: openConnection throwing leaves both variables null, so the null guards matter. A non-200 response leaves localInputStream null but still disconnects. Tests should check that disconnect is called on 200, on non-200 and on read failure. They should also check that "error" and the decoded body are still returned unchanged.